In DbAdapter, some names say little or mislead. The local holding the built CREATE TABLE statement has a garbled name. The cursor lookup for a stored path object is called getBinaryHouse_Cursor. Both should say what they hold or return, so the adapter and its callers are easier to read and maintain.

The method that builds the table definition joins the column details into a string, then keeps the full statement in a local called finalqueryStrin. It logs that local, prints it and returns it. The name is misspelled and tells the reader nothing, so I am renaming it to createTableQuery. The "finalqueryStrin==" text inside the System.out.println string I leave alone, because changing output text is outside a naming cleanup. The cursor lookup by row id, getBinaryHouse_Cursor, actually reads a row from TABLE_NAME_CONTENTPROVIDER that holds a serialized path object. getPathObjectCursor describes that better.

The local rename has no effect outside the method. The method rename is public, so every caller has to be updated at the same time. OlderScreensTest calls it, and other callers across the project probably do too, so I need to search for all of them. I am not adding a deprecated alias, since this is an internal app class. The test stays as it is apart from the call: it inserts a blob, reads it back through the renamed cursor, and checks that the bytes match. The comment about the empty cursor is unchanged.